The /jscp list advertises a ranked economy placeholder, %JSC-Economy_top<1-10>_total%, that never resolves and comes back as N/A. The list should offer only placeholders that actually answer, so server owners don't paste dead placeholders into their setups.

job7EveryListedPlaceholderIsAnswered pulls placeholders from the /jscp output with the pattern %JSC[^%<]*%. That pattern stops at '<', so every %JSC-Economy_top<1-10>...% entry is skipped and the ranked family is never checked. That is how the _total variant stayed in the list without resolving. Implementing a per-rank total is possible, but it probably adds nothing beyond the existing _money value. I'll drop that line from the Placeholders listing instead. The count of 25 stays the same, because the counting pattern never matched ranked entries anyway.

The test should then find every %JSC-Economy_top<1-10>...% entry and replace <1-10> with 1. It should ask papi for each one for Admin and fail if the answer ends in N/A. Rank 1 only exists if someone has a balance, so I'll give Admin 1000 with eco first. I'll also wait 600 rather than 60, since the top list probably refreshes on a timer.